The operative and risk-factors parts of a clinical medical record have no regression coverage in our view tests. When a user sets a surgery status on an operative row, or weight and diabetes on a risk-factors row, we have nothing proving that those values reach the database on commit. We also cannot tell whether each row's lookup list (surgery status, diabetes control) shows only entries of its own lookup type rather than every lookup. I want tests that pin both behaviours against the in-memory database, so that mapping or view-link mistakes in these views are caught.

The test class already has a `find` helper that scans a view object for a row with a given attribute value and fails with "No row with …" otherwise. There is also an `am` application module and the `H2` helper with `execute` and `rows`. Nothing yet exercises the surgery views under `com.selratec.us.model.vo.clnc.surg`. Creating a medical record is what spawns its operative and risk-factors child rows, so the tests should start from a new `ClncPatMedicalRecsImpl` and not insert child rows by hand. That way they also confirm that the child rows exist and are linked by `RecId`.

I'll create the record through `getDefinitionObject().createInstance2(am.getDBTransaction(), null)`, commit, and then build a fresh view object by name so that it queries the committed data. I then locate the row whose `RecId` equals the record's `getRecordId()`. Both tests follow the same steps, so a small helper takes the view name and the lookup types to seed. Seeding goes through `MERGE INTO CLNC_LOOKUPS KEY (LOOKUP_TYPE, LOOKUP_VALUE)` so that running it twice, or in a shared database, does not trip a unique key. Each lookup gets value '1' and title "TYPE 1".

For the lookup check to mean anything, I seed a second, unrelated type alongside the one under test: INCIDENCE next to SURGERY_STATUS, and CVA next to DIABETES_CONTROL. If the accessor's view criteria or bind variable were missing, the decoy title would appear too. I gather titles by casting the accessor result to `RowSet` and joining `LookupTitle` from `getAllRowsInRange()` with semicolons. The expected string is exactly "SURGERY_STATUS 1;" or "DIABETES_CONTROL 1;". That assumes the range covers all rows, which is probably fine for one or two rows. The order doesn't matter because only one title should come back.

For persistence, I set `SurgeryStatus` to 2 on the operative row, and `Weight` to 82 and `Diabetes` to one on the risk row. Then I commit and read the table directly by `SeqId`, so the check doesn't rely on the framework's cache. The comparison uses `BigDecimal`, which assumes H2 returns NUMBER columns as `BigDecimal` with matching scale. If the columns carry a scale, `equals` would fail on 82 versus 82.00, so the column definitions still need a look. For the risk row I compare the whole first result row as a list with `Arrays.asList`, which pins the column order to the SELECT.

I need to import `ClncPatMedicalRecsImpl` and `oracle.jbo.RowSet`. The view instance names get a "1" suffix so they don't collide with instances the module may already declare. The accessor names `SurgStatusLookupsView` and `DiabCtrlLookupsView` must match the view definitions, which I'll confirm before running.